The workout summary's flag named "location saved" actually means "this run has voice stamps". It is sent and read as voice_stamp_exist and drives the voice-memo icon and voice-stamp filtering. The misleading name makes the code hard to follow and invites misuse. It should be named for what it means, with no change in behaviour or stored data.

Today WorkoutSummary holds a boolean locationSaved with isLocationSaved and setLocationSaved. Every caller treats it as a voice-stamp marker. RunLogUploader maps it to and from the voice_stamp_exist JSON key. HistoryInfoLayout shows the voice-memo image when it is true. UserDataHolder skips summaries without it when the filter is set to voice stamps. So the name is wrong, not the behaviour. I will rename the field and both accessors to voiceStampExist, isVoiceStampExist and setVoiceStampExist, so they match the JSON key.

This must be a pure rename, so every caller changes in the same step. That covers RunLogUploader, WorkoutSummaryDao, UserDataHolder, SessionWorker, DummyWorkoutHelper and HistoryInfoLayout. I am keeping the CacheColumns.KEY_LOCATION_SAVED column as it is. Renaming it would need a schema migration, and rows already stored would otherwise stop reading back. SessionWorker still passes gpsUsed, and the dummy helper still passes true. A test should round-trip the flag through JSON and the DAO and confirm the existing rules still hold. Only 1 reads as true. Any other number reads as false, and a NULL column also reads as false.